The exam service code is full of explicit casts that do nothing. Calls such as SpringUtil.getBean(IExamArrangePlusService.class) are wrapped in a cast to the type they already return, and results of typed service lookups such as getById are cast again to ExamArrange or ExamQuestion. This noise makes ExamResultPlusService and the related services and utilities harder to read, and it hides the fact that these calls are already type-safe. I want the redundant casts gone across these classes, with behaviour unchanged.

In ExamResultPlusService, every lookup of a collaborator goes through SpringUtil.getBean with a class literal, and each result is cast to that same interface. This happens for IExamArrangePlusService, IExamSeriesPhasePlusService, IExamSeriesPlusService, IExamMonitorPlusService and IExamMonitorCheatPlusService. Several places then cast the entity from getById to ExamArrange, even though the service is already typed for that entity. The pattern repeats in ExamArrangePlusService, ExamSeriesPhasePlusService, ExamSeriesPlusService, ExamQuestionPlusService, ExamPaperTypePlusService and utilities such as PrdExamUtil, PrdExamCacheUtil, QuesFileUtil and ExamOrgUtil.

The casts are probably left over from a time when getBean returned Object or the base services were used raw. Some call sites already rely on the generic signature. For example, getVOById in ExamArrangePlusService calls findById directly on the getBean result, and QuesFileUtil calls getById on a typed IExamFilesPlusService without a cast. That suggests getBean takes a Class<T> and returns T, and that the Plus service interfaces carry their entity type. Before I remove anything I still need to confirm this for each interface involved. A cast on an entity result can only go if that service's getById or findById really returns the entity type and not Object. ExamSeriesPlusService, for instance, extends PrdBaseService raw, so I need to check each call on its own terms instead of assuming.

I am removing the casts rather than wrapping the lookups in a typed helper or turning them into injected fields. Some of these lookups go through the Spring context on purpose. The comment in ExamArrangePlusService says the bean lookup is there so that the @CacheEvict on _clearCache_getByRef runs, and the static utility classes cannot take injection. Replacing the lookups would change how proxies and caching behave. Dropping a redundant cast changes only what the source says. The compiler still inserts its own checkcast for the generic return, so the code behaves the same at runtime.

The edge cases are about keeping behaviour the same, not changing it. The null checks on examArrange after getById stay where they are, for example the check on getWhatseemark2 being non-null and non-zero, and the checks on getExamseriestype in the parent-unify lookup. Removing the cast does not affect them, because casting null never threw in the first place. The multi-line call chains, where the getBean result is followed by .getById on the next line, need care so the chain stays intact and still reads clearly once the outer parentheses are gone. Removing a cast around a raw type would turn a compile-time type into Object and break the build, so a failing compile is the signal I rely on here.

In ExamSeriesPlusService I am only tidying the IExamSeriesPhasePlusService lookup. The IExamSeriesPhasecontentPlusService lookup next to it, which is split across two lines, can stay as it is for now. It is equally redundant, so it is a candidate for the same cleanup later. I also need to check that no import of a cast-only type becomes unused, because an unused import would leave a warning behind.

There is no new logic to test. The main check is that the project compiles cleanly without unchecked or raw-type errors at the edited call sites. The existing tests around result listing and branch visibility through whatseemark2 should pass unchanged, as should the series and unify-exam resolution, the monitor deletion when the last result is removed, and the cheat counts for the huaxia project. A focused test could confirm that a null arrange from getById still leads to the same empty or null outcomes as before.